Downloading a deployment plan is fragile when things go wrong. If the waiting download thread is interrupted, the interruption is silently swallowed and the loop carries on. The failure path and the normal path can both release the file lock concurrently. If one cleanup step fails, the later ones are skipped, which can leave the plan installed or the transfer half-cleaned. The skip-if-unchanged check can also wrongly treat a missing file or an unset timestamp as up to date. Downloads should fail cleanly and skip only when the file is truly current.

Right now the loop in the download operation calls packetQueue.take() and has an empty catch for InterruptedException. An interrupt is lost and obj is left as whatever it held before, so the loop keeps running on stale state. I'll restore the interrupt flag and rethrow. The surrounding try already rethrows to the caller, and its finally still releases the lock, so shutdown or cancellation reaches the caller.

The lock release happens in two places: the finally block of the download, and the failure handler that runs after offerPacket(e). These probably run on different threads, so a plain null check followed by release() can race and release twice. I'll wrap both in synchronized (this). In the failure path I want each cleanup step independent. Releasing the lock and closing destination go in try/finally under the lock, so the close runs even if release throws. Then uninstallDeploymentPlan() and the ftpFile handling each get their own try, so a failure in one doesn't skip the rest. Swallowing there is acceptable because this is already the error path. Making fileLock volatile or using an AtomicReference is an alternative, but destination.close() should be guarded by the same lock, so one monitor is simpler.

nextOperation compares file.lastModified() with the stored timestamp. A missing file returns 0, so a stored 0 would match and wrongly skip the download. I'll require file.exists() and a positive stored value. I'll unbox into a long first so the stored value can be checked and compared without casting twice. Tests should cover an interrupt during take(), a failure that still uninstalls after release or close throws, and a missing file or zero timestamp not being skipped.